Nothing checks the picture flow for posting to the work circle. A user in a studio opens 工作圈, taps publish, taps the empty picture cell and picks 相册. They choose a photo in the picker, look at it full size in the preview, tick it and press send, which reads 发送(1/9). The photo should then appear as a new cell in the post form. Any step of this can break without notice today. We want an end-to-end test that walks through the whole journey as a user does and fails if the picture never reaches the post.

The test class already drives journeys from WelcomeActivity through AppStart.launch and AppStart.follow. It signs in with LiveApi.inStudio and finds studio tools in the studio_my_tools_grid GridView by label through the tool helper. Nothing there covers the album-to-preview-to-publish chain. That chain crosses four screens: the circle, the publish form, the media picker and PreviewMediaActivity. Each one hands data back through startActivityForResult, so a break in any result hop would probably go unnoticed.

I need a gallery with real content, and LoadImageActivityTest already has a Gallery ContentProvider backed by a static paths list. Reusing it is better than writing a second fake MediaStore. Its paths field is package-private, so I make it public and register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The picker may check that each file exists, so I put a real file in place with a TemporaryFolder rule (court.jpg). I clear paths first so that state left by other tests cannot leak in.

The test starts from the welcome screen, waits with SignedIn.await until the 工作圈 tool appears, clicks it and follows the result with next. On the publish screen I reach the ObserverGridView inside the first row of publish_feed_lv. I record its adapter count, click cell 0, and in the latest ShadowDialog I tap msg_alert_tv_xiangce. From there I take the started-for-result intents myself and launch them, rather than relying on AppStart.follow, because I must keep each intent so I can feed results back into the matching caller. In the picker I wait for media_gridview to list exactly one item, then click it. I check that the launched screen really is PreviewMediaActivity. There I tick preview_media_bottom_right_checkbox and assert that the send button reads 发送(1/9). That text pins both the selection count and the nine-picture limit the user sees.

Robolectric does not deliver results on its own, so I pass each one back by hand with receiveResult. The preview's result intent goes into the picker, and the picker should finish. The picker's result intent then goes into the publish screen for the album request. After AppStart.settle lets any posted work run, the publish grid should hold one more cell than before. I assert before + 1 and not a fixed number, because the grid probably includes an add-cell whose presence could change.

Edge cases I keep in mind are the ones that fail quietly. The preview could finish without setting RESULT_OK data. The picker could ignore the preview's result and stay open. The publish screen could read the picture under a different extra key. Each of these shows up as a failed isFinishing assertion or a wrong cell count, not as a silent pass. Clicking through getAdapter().getView for the tool and media grids avoids depending on layout having run. The first publish cell uses getChildAt(0), so that grid has to be laid out. That probably holds by the time next returns the activity, but I should confirm it.

New imports: Button, CheckBox, ListView, MediaStore, PreviewMediaActivity, LoadImageActivityTest, Rule, TemporaryFolder and ShadowDialog. The only change outside this test class is the visibility of Gallery.paths.